The view-injection code for our fragments, including the about screen with its introduction, version and comment rows, looks up every view through a finder method called only `a`. From the call alone a reader cannot tell whether the lookup is required or optional, or what happens when the view is missing. This makes the injectors hard to read and review. Every required lookup should call the finder's descriptively named method, `findRequiredView`. Behaviour must stay exactly the same: same ids, same casts, same description strings, same click listeners.

Today `AboutFragment$$ViewInjector.inject` resolves each view with `finder.a(obj, id, description)`. It assigns `topBar`, `appNameText` and `versionText` directly. For the introduction, version and comment rows, it stores the view in a `LinearLayout` field and then attaches the matching `AboutFragment$$ViewInjector$N` listener to that same view. Each description string names the field, and names the method too when a listener is bound. That suggests the lookup is the required-view kind, which reports a missing view using that text. The name `a` itself says nothing about this, which is what I want to fix.

I'll switch every call to `finder.findRequiredView` and leave the arguments untouched. Keeping the ids, the strings and the view-then-listener order means the only behaviour that matters is the finder's own. An optional-lookup variant would be wrong here, because every call site casts the result, and the listener rows call `setOnClickListener` on it. The same rename has to happen across the other injectors too, such as `FeedDetailFragment`, `PushSettingFragment` and `FeedListAdapter$InviteViewHolder`. The finder class must expose `findRequiredView` with the same semantics `a` had. I still need to check that, and to check whether anything else calls `a`. If something does, I'll either keep `a` as a delegating alias or update all callers.

A test should inflate the about layout and run `inject`. It should check that all six fields are non-null and that clicking each of the three rows triggers the matching handler. It should also check that a layout missing one id fails with a message containing that id's description string.